The alarm log summary under /ardAlarmLog answers anyone, signed in or not, and returns every alarm whatever department it belongs to. It should answer only signed-in users and show each of them only the alarms within their role's department data range.

Right now GlobalAlarmController carries @Anonymous, so its requests pass without a token. That leaves no current user, so there is nothing to base a data range on. Filtering inside an anonymous endpoint cannot work for that reason. So the first step is to drop the annotation and let the normal sign-in requirement apply to the whole controller.

The filtering itself comes from the existing DataScopeAspect. For that, GlobalAlarmCondition has to extend BaseEntity so the aspect can put params.dataScope on it. selectAlarmLogs gets @DataScope with deptAlias "ard_alarm_stealelec". That table has no user alias, so under the "self only" scope the aspect should add no user_id condition. It should then give that role no data, not fall through. I still need to check that the stealelec mapper query actually inserts params.dataScope.

Tests should pin down two things:
- a request with no sign-in is refused;
- a signed-in user gets only their department's alarms for the chosen command and time range, newest first.